The movie details fragments for mobile and TV import the details adapter under the alias `MediaItem`. That name suggests a single media item, not a list adapter, so the code reads wrongly. Both fragments should refer to the adapter by its real name, and their behaviour should stay the same.

`MovieMobileFragment` and `MovieTvFragment` both import `app.ui.adapters.DetailsAdapter as MediaItem`. They build their adapters as `MediaItem()` and `MediaItem(tv = true)`. A reader sees something that looks like constructing a data item. It is really the RecyclerView adapter that the mobile fragment's comment says outlives the view and is released in onDestroyView. The alias only obscures the type. It gains nothing and makes it harder to search for uses of `DetailsAdapter`.

I am dropping the alias and using `DetailsAdapter` directly in both fragments. I could rename the class itself to match the alias, but `MediaItem` is the wrong name for an adapter, so the class stays as it is. Removing the alias is safe only if no other declaration called `DetailsAdapter` is already visible in these files. That still needs a quick check, along with any other files that use the same alias. Nothing at runtime changes, so compiling both fragments is the real test.